When someone edits an occurrence and the edit screen is recreated, for example by rotating the device, the change they typed is lost. After recreation the form shows the original values from the occurrence again, not the restored input. Leaving the view during recreation also stores the draft early, which probably shows up as an extra row in the history. The user should be able to rotate mid-edit, see their text still there, and have exactly that text sent when they press done, with only one history entry for the occurrence.

I see two things go wrong on recreation. First, onDestroyView calls storeOccurrence(true) whenever isEditable is true, and it has no way to tell a real exit from a configuration change. So a rotation stores the form as the occurrence halfway through the edit. storeOccurrence then clears isEditable, and the later real exit no longer stores anything. Second, once the occurrence types, reasons and categories have loaded, the fragment redraws the form from the KEY_OCCURRENCE argument whenever mOccurrenceViewConfig is not editable. That redraw also runs after recreation, so it overwrites the @State fields that Icepick restored in onCreate with the original occurrence.

For the store, I'll check mActivity.isChangingConfigurations() in onDestroyView and skip storing while it is true. mActivity is already the host OccurrenceActivity, cast in onCreate. This check is narrower than testing whether the fragment is being removed, and a real exit still stores the draft as before. For the redraw, the type-loading callback runs later and has no access to the saved bundle. So in onCreate I'll record whether savedInstanceState was non-null in a private flag, and skip the argument-driven initializeViewsWithOccurrence when it is set. Clearing or rewriting the arguments would also work, but the flag is local to this fragment and leaves the arguments intact for anything else that reads them.

A restore after process death also arrives with a non-null bundle. The restored fields are the user's latest input, so skipping the redraw is right there too. A first launch has a null bundle and keeps its current behaviour. The flag is not an @State field on purpose, because it has to describe this particular creation.

The test should open the edit screen from the history and check that the fields are filled. Then it should change the course-of-events text, recreate the activity, and assert that the text survived. After pressing done, the sent CourseOfEvents must be the edited text. Because no early store happens any more, the later history expectation should probably be a single row whose status becomes "Anmäld".